On the single-field tracker entry screen, a false status from the server locks the form. After a failed add or update, the save button does nothing until the screen is reopened. After a failed unit change, the unit dropdown stays disabled and still shows the rejected unit. Also, when the screen opens with a unit already chosen, saving without touching the dropdown sends the first unit in the list instead of the one shown. Users should be able to retry after a rejection, and the unit sent should always match the label on screen.

The save path sets `canSubmit` to false before calling `updateTrackerData` or the add path. This blocks double taps. Only a service failure or a successful unit change resets the flag. When the add or update callback gets a response whose `getStatus()` is false, it skips the clear-and-finish branch and does nothing else. The form stays open, but every later tap on save is ignored. The unit-change callback has the same gap. On a true status it sets `canSubmit`, stores the new unit settings and marks the result OK. On a false status it changes nothing, so `dropDownUnit` stays disabled and keeps the rejected unit as its text.

The fix is to treat a false status like a recoverable failure. In both tracker-save callbacks, an else branch sets `canSubmit` back to true so the user can tap save again. I don't want to reset the flag before the status check, because the success branch calls `finish()` and the flag should not matter there. An explicit else branch also states the intent more clearly. For a rejected unit change, the else branch sets `canSubmit` to true, re-enables `dropDownUnit`, and sets its text back to `oldUnit`, which holds the previous label. I prefer this to leaving the control disabled with an error, because the user can simply pick again and the UI stays consistent with the settings that were not saved. The comments that describe the old lock-up behaviour, near the `canSubmit = false` line and in the two callbacks, need rewording to match.

The unit label has a separate cause. When `t` is non-empty, the dropdown text is set to `t`, but `strCaloriesBurned` is always taken from `models.get(0)` by splitting its object string on "=". It only follows the real choice once `OnItemSelected` fires. Setting `strCaloriesBurned` to `t` when `t` is non-empty, and otherwise to the first model's label, makes the value match what is displayed. One edge case: if `t` is formatted differently from the split model labels, the value sent is now whatever `t` holds. That is at least what the user sees, but it probably deserves a check against how `t` is produced. The empty-array caveat for `models.get(0)` is unchanged.

Tests should cover four cases. First, when the screen opens with a preselected unit and the user saves without touching the dropdown, the request carries that unit. Second, a false status on add allows a second save tap to send a request again. Third, the same holds for update. Fourth, a false status on a unit change leaves `dropDownUnit` enabled, showing the old unit, with `canSubmit` true. A true status should still finish the screen with `RESULT_OK`.